The typed view holders in the holidays selector, and in similar list screens, still cast their bound item to the type the holder is already declared for. These casts have no effect now, add noise, and trigger "no cast needed" compiler warnings. Clean them up so the bind code reads directly against the typed item, with no change in behaviour.

In the holidays selector fragment, the header and code holders are built as TypedViewHolder<HpHolidaysSelectorListItem.HeaderDTO> and TypedViewHolder<HpHolidaysSelectorListItem.CodeDTO>. Their bind methods already receive dataItem with those exact types. Each method still opens with a bare statement, dataItem as ..., whose result is thrown away. It is probably left over from a time when bind took an untyped item and a smart cast was needed. Now the cast is a no-op that the compiler flags. Because the parameter type is fixed, a wrong item type cannot reach bind through this path, so dropping the statement leaves runtime behaviour unchanged. The header text and code displayName are still set from dataItem the same way.

The same pattern appears in the network settings holders, the holidays settings fragment and the account screen. There I either drop the cast or turn `val dto = dataItem as X` into a plain alias, and I also remove redundant binding casts and the comments about ClassCastException, since they no longer hold. I keep the selection check-mark logic as it is. No new test is needed beyond a build with no cast warnings and an unchanged rendering of headers and codes.